When a third-party account is bound and the display name or third-party id is missing, the bind request sends the literal text "null" as its value. The server can then record "null" as a real name or id. A missing value should arrive as missing, not as that word.

In the bind-third request builder, `third_id` and `display_name` are wrapped in `String.valueOf` before going into `BasicNameValuePair`. Both are already strings, because that pair takes a string value. So the wrapper only matters when a value is null, and then it turns the value into the four-letter text "null". `third_type` and `force` are probably numbers or booleans, so converting them is correct and I leave them alone. I pass the two string values through unchanged instead of mapping null to an empty string. An empty string would also look like a real value, and an absent value is the honest signal.

The risk is in what comes after. `signData` and the code that encodes the form body now see a pair with a null value. I still need to check that the signature routine does not throw on null and that it joins values the way the server expects. If the request is sent as URL-encoded form data, a null value probably goes out as the bare name with no `=`, which the server must accept. A test should bind with a null display name and check two things: no parameter carries "null", and the signature still verifies.